The photo viewer's test never checks sharing. When a photo is shared, the receiving app should get a content URI it can read. The same covered flow should also show this, alongside the detail flags and the MD5 in properties, so a regression gets caught.

Right now extendedDetailsShowTheTickedDetailsAndPropertiesTheMd5 opens a.png in a ViewPagerActivity. It ticks an extended detail and checks that getDetailFlags is 1 and that photo_details reads "a.png". Then it opens menu_properties and checks the MD5. Nothing in it touches menu_share, so the share path has no test. I'd rather extend this test than write a new one, because the viewer is already open on a real file between the details step and the properties step. The share check fits there, and I'll rename the test so it says what it covers.

The check will take the next activity started on the application shadow. It reads the wrapped intent from EXTRA_INTENT, since sharing probably goes through a chooser. It then asserts that EXTRA_STREAM is a Uri with scheme "content". I'm pinning only the scheme, not the exact authority or path, because those depend on provider setup. A file:// scheme is probably what other apps can't open.

On the editor side, the save step now passes the saved path back to the opener instead of only finishing. So EditActivityTest should also assert that the result intent's data is Uri.fromFile(saved).